When an EVPL delete request (function code 2108700) does not carry the slotID in the place the earlier parameter loop reads, the link's OAM data in the database is never cleared. The database delete is also attempted without regard to whether the device-side delete succeeded. OAM data should be removed only when every link was actually deleted, and it should be removed reliably in that case.

Right now slotid is set only in the earlier loop over tParams, when a parameter named slotID shows up there. Otherwise it stays -1, and the 2108700 branch skips TEEVPLMgmtDBHander.delEVPLFromDB. For deletes, the slot ID probably lives in the business row parameters instead, so the cleanup silently never runs. The other problem is that the branch checks only isDelEVPLFromDB() and slotid. It ignores outData, so a failed or partial delete could still wipe OAM data for links that remain.

In the delete branch, I'll read slotID from the first row of inputData.getBussinessParams().getRowParams(), guarding against an empty row array. Then I'll require outData to be non-null and its error code to be "0" before deleting from the DB. I'm not changing the shared early loop, because the save path depends on it. The comment there must now mention only the save. The other TEEVPLMgmt class needs the same change. Tests should cover: slotID only in the row parameters; no rows, so nothing is deleted; a non-zero error code; and a null outData.